The WeChat Work sharing helper fills in each message's source package name from an unclear helper, `b_2.g()`, in a `com.qihoo360.replugin` package. This ties the share code to a plugin-framework internal that has nothing to do with sharing, and it is not obvious which package name it returns. Every share type (link, text, file, image, video) should report the host app's own package name as its source. The helper should also stop depending on that plugin class, so WeChat Work can identify the sender reliably.

In `CompanyWeChatShareUtil`, every share builder (the link share, `shareText`, and the file, image and video methods) sets `appPkg` from `b_2.g()`, imported from `com.qihoo360.replugin.a`. The same objects already get `appName` from `getAppName(App.getAppContext())`, so the app context is used right next to this call. The name `b_2.g()` says nothing about what it returns. The import only couples this utility to an internal plugin library class. If that class goes away, or returns a host or plugin package other than this app's, WeChat Work gets a wrong or missing source package, and the build may break.

The simplest honest source is `App.getAppContext().getPackageName()`. It matches how `appName` is resolved, and it needs nothing beyond the `App` class that is already imported. I thought about caching the value in a field or in a small private helper. But the existing code resolves `appName` inline in each method, and I would rather keep the five call sites parallel than add anything new. With no remaining users, the `b_2` import goes. Other places in the project that call `b_2.g()` or otherwise depend on that replugin class still need a look. Changing this file alone does not remove the dependency.

One edge case is timing. `App.getAppContext()` must be non-null whenever a share method runs. That is already assumed, because `getAppName` receives the same context, so this adds no new failure mode. A test should check that each of the five media objects carries `appPkg` equal to the application's own package name. It should also check that `appId` and `agentId` are still set from `APPID` and `AGENTID` as before.